The eye-catch tutorial pager shows its arrow buttons the wrong way round. On the first page the back arrow appears and the forward arrow is hidden, so users can't easily move forward. The back arrow should only show when there is a previous page, and the forward arrow only when there is a next one. This file also needs to build against the app's current resource package and page-turning interface.

In executeBindings, the value computed under dirty bit 0b1001 (prevButtonVISIBILITY) goes to prevButton, and boolL under 0b1010 goes to nextButton. EyeCatchView sets canGoBack false and canGoForward true at startup, yet the arrows come out reversed. So the value feeding each button is probably derived from the opposite LiveData, and the variable names mislead. I'll swap the two targets rather than rename variables or reorder the dirty-bit checks. That keeps the flag layout the rest of the class relies on. I'll also add a comment saying the back button follows leftVisible (canGoBack) and the forward button follows rightVisible. I still need to confirm which bit maps to which field, and check that both buttons refresh on the initial full rebind.

PageHandler now declares previousPage and nextPage, so the click handler for cases 1 and 2 must call those. The existing null check on tutorialState stays. The R import moves to jp.fenroro.R, like the other files. A test should check both arrows on the first page, the last page and a middle page. It should also check that each button calls the right handler method, and that a click with no tutorialState set does nothing.